The places screen has two gaps. Tapping "my location" goes straight to the location request without ever asking for the location permission, so on a device where the user has not granted it, nothing useful happens and no error is shown. The place list also stays empty until the user types, so places picked before in the selected country have to be searched again every time. I want the screen to ask for the permission and show the usual location error on refusal. With no search text, it should list the recently picked places of the selected country, and tapping one should return it.

Right now `BaseLocationsActivity` wires the current-location text view straight to `requestGoogleLocation()`. No permission check sits in front of it. The search field's watcher passes text to `searchPlaces`, which returns early on empty text, so whatever the list held before is left in place. Nothing fills the list when the screen opens. Each result row is labelled with `getDisplayName()`, and every selection goes through `getLocationFromPlaceID` to fetch coordinates.

The permission flow already exists, but only in `BaseFiltersActivity`. Its `getUserGeoLocation()` checks the fine permission, requests fine and coarse with code 1, and handles the answer in `onRequestPermissionsResult`. There it calls `requestGoogleLocation()` on a grant and `setLocationTextOnUi` with `geo_location_error` otherwise. I don't want to copy that logic into the locations screen, so I'll move both methods up into `BaseGoogleApiClientActivity`, which both activities extend. `BaseFiltersActivity` then drops its copies and the imports only they used, and the click handler here calls `getUserGeoLocation()`.

For recent places, I'll read the selected country from `SingletonCommon.getInstance().getCountries()`. I'll ask the base component's `provideLastLocations()` for `getLastLocationsByCountryID` on that country. That store probably needs a look to confirm it keeps places per country, newest first. Countries can be null, and so can the lookup result, so both fall back to an empty list. The screen shows this list in `onCreate` and again whenever the search text becomes empty. Search results and recent places then share one routine that replaces `mLocations` and refills the adapter.

A recent entry may be a saved device position rather than a place. In that case it has coordinates but a null id, and looking it up by place id makes no sense. On item click, a null id returns the location directly through `returnLocation`, and anything else still goes through `getLocationFromPlaceID`. Labels switch to `LocationUtils.getLocationName` so these entries get a sensible name too. I'd want to check how that helper treats a place whose display name is present, so search results don't change their wording. The permission request still checks only the fine permission and uses only the first grant result. An empty result array, as from a cancelled dialog, counts as a denial.

A test should open the places screen from the search screen and tap "my location". It should then assert that both location permissions are requested. On denial, the location text should equal `geo_location_error`. On a grant with a simulated device fix, the screen should finish with a result. Beyond that, the test should pin down that a place picked earlier appears in the list when the field is empty. It should also check that clearing typed text brings the recent list back, and that tapping a recent device position returns it without a place lookup.